The treasure result screen sends one strategy request per id. When the last-issued request answers before the others, or does not answer at all, the strategy list can end up wrong. The list should show each result as it arrives, whatever order responses come in.

Today each id gets its own getTreasureStrategy call, and the call for the final index carries isOver = true. Every response appends it.info to treasureStrategys and calls notifyDataSetChanged. Only the isOver response also calls setNewData(treasureStrategys). The requests run in parallel, so "issued last" is not "answered last". The setNewData call can fire while other responses are still pending. If filterApiError drops that last response, the call never fires. It probably also resets adapter state each time it runs.

Since notifyDataSetChanged already runs on every response, I think the adapter is already backed by treasureStrategys, though I still need to confirm that where the adapter is built. If it is, the isOver flag and the setNewData call can simply go, and the loop in the caller stops passing the flag. Null info entries are still appended as before. A test should issue several ids, return their responses out of order with the last-issued one failing, and check that every successful result appears in the list.